In the garbage-scan result screen, the byte total is copied into a local called `max` before it is formatted for the status text. The name suggests a maximum, not a sum, which misleads readers. The status line should format the total directly, with no change in what users see.

After a scan that finds files, the branch copies `totalSize` into a local named `max`. It then passes that local to `FileUtils.formatSizeWithDigits(max, 2)`, which feeds the size slot of `R.string.garbage_scan_result`, next to `count`. The comment above already says the byte total is what gets formatted. So `max` only gets in the way: it implies a largest value when the value is a sum. Renaming it would still leave a pointless copy. Passing `totalSize` straight into the formatter is simpler and makes the comment match the code. The same stray `max` copy exists in the other fragment's equivalent branch, and it gets the same cleanup there.

This is a pure refactor. The argument order, the two-digit precision and the button styling in that branch all stay the same. A test should show a scan with known files producing the same status text as before, with the count and the formatted byte total in their usual places.